The views and adapters reach their layouts, ids and strings through several different `AppResources` classes, each imported from a different package. Resource lookups should all go through the app's own generated `R` class, so that references resolve consistently and stay correct as resources change.

Right now `AirPressureView.initViews` inflates `pub_identify_4_layout_air_pressure_view` and looks up `tv_air_pressure_value` and `air_pressure_arc_view` through `AppResources` imported from `app.identify.pub`. Sibling classes import a same-named class from unrelated packages: `app.identify.main`, `app.core.main`, `com.obnevia.app`, `app.scanner.identify`, `com.app.identify`. Having so many separate copies of one resource table is fragile. They probably drift apart, or fail to resolve once the resources are regenerated under the real application package.

The consistent fix is to import `com.newscan.panoramic.R` and point every reference at `R.layout`, `R.id` and `R.string`, with the same resource names as before. I'm not adding another shared wrapper, because that would just recreate the problem. Other files need the same swap. Afterwards I still need to check whether any `AppResources` class has no callers left and can go. Nothing about behaviour changes. A build check that each layout inflates and each view id lookup returns non-null is the right test.